This playlist manager service no longer builds against the current playlist loader and expander API or the local broadcast manager. It still calls members that do not exist there: reading and writing checks, an open method, a failure check, a last-modified field, a read method, a date field and an expand method on the expander, and a method named `a` for broadcasts. The service should compile again and keep its behaviour: load with the freshness check, expand and save, cancel on destroy except while saving, and send its loaded, expanded, saved, not-loaded and error broadcasts.

Right now the service drives a loader and an expander through names the playlist classes no longer offer. Loading calls `loader.open(this, filename)`, checks `loader.hasFailed()`, computes `fileAge` from `loader.lastModified`, and builds the playlist with `loader.readPlaylist(this)`. Expansion copies `playlist.date` into `expander.date` and calls `expander.expand(...)`. `onDestroy` asks `isReading()`/`isWriting()` on the loader and `isPreparing()`/`isExpanding()` on the expander. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear and that does not match what `LocalBroadcastManager` offers.

The cause is that the playlist API has been reshaped around a loader with a `LoaderState` and an expander with pending and running states. The other playlist manager services are moving to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, with `load`, `save`, `isFailed`, `timestamp`, `isPending` and `isRunning`, and with cancellation through `state = LoaderState.CANCELLED`. This file already cancels that way in `onDestroy`, so its loader is probably declared with the new type and only its calls are out of date. I map each old call to its counterpart: `load`, `isFailed`, `timestamp`, `toPlaylist`, `info`, `addTracks`, `isPending`/`isRunning`, and `sendBroadcast` for the broadcasts.

I considered putting compatibility methods with the old names back on the playlist classes. I am not doing that. The other managers are already being moved to the new names, and aliases would keep two vocabularies alive for one concept. Renaming the calls here keeps every manager on the same API. For the broadcasts, `sendBroadcast` is the standard method on `LocalBroadcastManager`, so calling it directly is the natural fix.

The behaviour has to stay exactly as it is. `now` is still taken before `load`, so `fileAge` does not include the time the load takes. The staleness rule is unchanged: the comment treats a negative age, from a future timestamp, as stale, and with the 86,400,000 ms default a file modified 25 hours ago is stale. The guard in `onDestroy` still skips cancelling the loader while `status` is `SAVING`. The expander is still cancelled through `cancel()` whenever it is pending or running. The expander still receives `creator`, `annotation` and `image` as before, and `info` now takes the place of `date`. I still need to check that `addTracks` accepts files, titles, descriptions and track types in the same order `expand` did and returns something with `build()`. I also need to check that `toPlaylist` returns the same kind of object `readPlaylist` did, because `AudioService.onPlaylistLoaded` receives it.

Other code has to follow. The save path probably still uses old store calls and needs the same mapping to `save`. Any other manager or caller that uses `PlaylistStore`, `PlaylistBuilder`, `WriteMode`, or the other old member names needs updating too. I will search the project for these names rather than assume they are gone.

A test should pin down the observable outcomes. A fresh file loads, sets `FRESH`, and sends the loaded broadcast with the filename and playlist id. A file older than the maximum age, or one with a future timestamp, is rejected as stale. An expansion copies `creator`, `info`, `annotation` and `image` and sends the expanded broadcast before saving. A successful save sends the saved broadcast with the filename. Destroying the service during a load marks the loader cancelled, while destroying it during `SAVING` leaves the loader alone. Error paths send the error broadcast, with the playlist id when there is one.